The app-wide event poster singleton in com.alipay.sdk.m.x has a meaningless name, cdyop8. That makes every call site posting trend, medal, reward or JS events hard to read and search. It should get a descriptive class name, with all callers updated, and behaviour should stay unchanged.

AppSettings uses the event poster in two places. After it writes the sport list to MMKV under sportKey, it calls cdyop8.getInstance().postUpdateTrendEvent(). When a medal has changed, it calls saveMedals and then postUpdateMedalEvent. The class itself is a double-checked lazy singleton, documented as "For post App Event". Only its name is opaque. I'm renaming it to AppEventPoster, which matches that description. I'm not adding a wrapper or alias: the constructor is private and callers only reach it through getInstance(). A clean rename therefore leaves nothing stale behind.

Every import and call site has to move together, or the build breaks. That covers AppSettings, TabManager, WithdrawManager, FloatPacketView, StepCountWebFragment, NewcomerRewardActivity, ijgvwdpsjq2, gsrflewad9 and probably others, so I still need a project-wide search for any remaining cdyop8 reference. Inside the class, the synchronized lock target also changes to AppEventPoster.class. Nothing else changes, so the existing non-volatile field caveat stays as it is. A test should check that getInstance() returns the same instance on repeated calls and that the trend and medal events are still posted.